The save helper has three separate methods for storing end-of-season top scorers, top assists and best ratings, and all three do exactly the same thing. That duplication is misleading and makes the code harder to maintain. One method should handle all three lists, with the end-of-season screen's behaviour unchanged.

At the end of the season, the end-of-season screen calls insertTopScorers, insertTopAssists and insertBestRatings on the save database helper, passing each of the three lists from the game database. In the helper, all three have identical bodies: each calls updatePlayerStats(historyByPlayer(arrayList), id_savegame). The doc comment above them already says the lists overlap and that rows are updated, never added twice. So the three names only suggest a difference that does not exist.

I'll merge them into one method, insertPlayerRecords. I'll call it three times rather than concatenating the lists first, so the per-list update behaviour stays exactly as it is, and the call order is unchanged. The end-of-season screen is the only caller of the old names, so it is the only place that has to move to the new name or the build breaks. A test should check that after the end-of-season save, each player's history row carries the combined stats and that no history row is duplicated.